The Bluetooth sync screen no longer fits the reorganised model and store. Received custom dates, birthdays and schedules are still written through the old model classes, the old store list accessors and the old rule and exception API. Merging therefore cannot work against the current code. The sync logic should keep working unchanged on the new types: attendees matched by name, and received entries filed into the correct store lists.

Separately, connection status messages are thrown away. The user gets no sign that a connection is being made, is up, or has dropped. That status should appear on the screen.

Today the fragment merges incoming data through the old classes from the util.model packages: CustomDate, Birthday and ExceptionDate. It reaches the store with CalendarStore.getInstance(this.context), asks rules for getOccurrence, and calls resetRules after changing a schedule. The rest of the app now uses RangeEvent, Event and Attendee, a CalendarDate under util.date, and this.activity. Rules expose nextDate, and schedules expose invalidateCache. printMessage checks for a null activity and then does nothing else, so every status line is dropped.

The tricky part is the store accessors, because their names no longer say what they hold. The notification service notes that getBirthdays() now returns the custom dates and ranges, and getHolidays() returns the people's birthdays. upsertCustomDate therefore has to walk and write getBirthdays(), and upsertBirthday has to use getHolidays(). The method names sound the opposite way round, so I will keep the Javadoc in mind as the statement of intent and check each list against the field types. The range fields become birthYear, birthMonth and birthDay where the old code used startYear, startMonth and startDay. The end fields and isActiveOn stay as they are.

Schedule exceptions become attendees. The old matching compared key and cleared or restored uid. The new matching compares name and clears or restores contactId. I will keep the behaviour exactly as it is. On a rule match, only attendees with a name the stored schedule lacks are appended, and their contactId is dropped because contact ids are local to the device. On a whole-schedule replacement, every contactId is cleared first, and an attendee gets the old id back only when its name matches. On a plain add, all ids are cleared. I considered keeping contact ids across devices, but they would point at the wrong contacts on this phone, so clearing them stays. The early return when a new rule has no next date from today also stays, as does the sortKey handling for birthdays.

For status I will put the message into the hosting activity's toolbar subtitle. A toast would vanish, while the subtitle stays visible for as long as the connection state lasts. The host may not be an AppCompatActivity, and it may have no support action bar, so both cases must quietly do nothing, the same as a detached fragment. I also need a field for the name of the device at the other end, set from the manager's device-name message (what 4), so that status and the received-data log can show it. The handler code that fills it still needs a look. In the sync-note update, the catch block calls listener.onError. The callback interface probably now offers onDismiss for this, and that needs checking against CallbackFragment.

Other changes follow from this one. Every store access in the file moves from this.context to this.activity, and the imports move to the new packages. The odd brace placement in the range condition of upsertCustomDate is something I will leave as it is in this change rather than reshape the matching logic.

Tests should pin down the following. A received range lands in the list returned by getBirthdays() and replaces an overlapping same-titled entry in place. A received birthday replaces by title in getHolidays() and keeps the stored sortKey. A new birthday gets a null sortKey. For schedules, a matched rule appends only new attendee names, with null contactIds. A replaced schedule keeps the image and ringtone URIs and restores contactIds by name. printMessage sets the subtitle on an AppCompat host and does not throw when there is no action bar.